The search results list module is wired through several different DI entry points (ZendeRaListDi, ZendeRaResultsDiModule, SearchResultsListModule), and callers reach for whichever one they know. We want one consistent module that everyone uses for the results repository. The paging classes that rely on experimental Paging APIs should also opt in explicitly, so they build cleanly without warnings.

Right now ZendeRaListResultsPagingRepositoryImpl builds its ZendeRaListResultsPagingInteractor from ZendeRaListDi.createRepository(). Other callers reach the same kind of repository through ZendeRaResultsDiModule or SearchResultsListModule. The holiday form factory and SearchFormFactory are two of them. I'm folding all of these into one SearchResultsModule in the results list di package. That way there is a single createRepository entry point, not several that could drift apart. Keeping the old names as aliases would leave the confusion in place, so I'm switching every caller directly. While I'm in those factory files, I'm updating the named constructor arguments to match the current parameter names.

This class builds a Pager with a RemoteMediator (ZendeRaListResultsMediator). That is experimental Paging API, so I'm adding @OptIn(ExperimentalPagingApi::class) at the class level, the same as on ExcursionResultsMediator. The pager setup itself stays as it is. I still need to check that no other file imports the old DI objects before I delete them. A test should confirm that the pager's interactor gets its repository from SearchResultsModule and that paging data still loads.